The seek bar listener's progress callback uses the opaque parameter names `i` and `flag`, and its comment refers to "flag". That makes it hard to see that the callback seeks and updates the time label only on user drags. Rename them to say what they carry, without changing behaviour.

Today `onProgressChanged` receives `(SeekBar seekbar, int i, boolean flag)`. It acts only when `flag` is true and `activity.audioService` is non-null. It calls `seekTo(i)` only if `isPlayingCurrentPlaylist()`, and it always updates the time label through `TimeFormatter.formatTime(i)`. The names hide what the values are. `i` is the seek bar's progress, which is passed straight to `seekTo` as a position. `flag` is the framework's "change came from the user" indicator. Renaming them to `progress` and `fromUser` makes the guard read naturally and lets the comment mention `fromUser`. Meanwhile, other files get the same clearer-naming treatment, such as `autoPlayEnabled` replacing `launched`.

The logic stays exactly as it is. The null check on the service, the playlist check before seeking, and the label update that follows the drag either way are all untouched. Only local parameter names change, so no callers need to change. A test should pin down the behaviour. When `fromUser` is false, nothing happens. When the current playlist is not playing, the label updates but no seek is issued.